The update engine keeps its task list and each task's download requests as raw, untyped collections. Every read needs a manual cast, which produces compiler warnings and hides type mistakes until runtime. The engine's task and request collections should be typed so the compiler checks what goes in and comes out. Behaviour must stay exactly the same.

Right now UpdateEngine holds `tasks` as a raw List backed by a raw ArrayList. When it looks up a task by id, or resubmits one, it walks the list with a raw Iterator and casts each element to UpdateTask. When a task is submitted, it casts `task.requests.get(0)` to DownloadRequest before calling `downloadManager.enqueue`. The code assumes those element types, but the compiler never checks them. A wrong object added somewhere would only fail with a ClassCastException at the point of the cast.

I'll parameterize `tasks` as a List of UpdateTask, type the iterators to match, and drop the casts. The request cast can only go if UpdateTask's `requests` field becomes a List of DownloadRequest, so that class needs the change and an import of com.lanbevan.request.DownloadRequest. A for-each loop would be tidier, but keeping the explicit Iterator leaves the loops as they are and changes only the types. I'll also rename the confusing `updateTask` field in UpdateRunnable to `queryTask`, since it holds a QueryTask. Whatever adds to `tasks` or `requests` elsewhere probably already passes the right types, but that still needs a look. Nothing here changes at runtime, so the main check is that it compiles without unchecked warnings and existing behaviour is unchanged.